The generated Moshi adapters pull their error helpers and the default-constructor marker from several project-local helper classes named JsonErrors, each in a different package. Those names also differ between them. They should all use Moshi's own internal Util, so the adapters are consistent and stop depending on these scattered helpers.

This adapter builds PaymentMethodData.Validation.ExpirationDate through the synthetic defaults constructor. It looks that constructor up with getDeclaredConstructor and passes Int, Int, String, the primitive int mask, and a marker class taken from json.JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. It then calls newInstance with the mask and a trailing null. Sibling adapters reach for the same marker under different names: jsonutil.JsonErrors.defaultConstructorMarker, and hd.JsonErrors with either CONSTRUCTOR_MARKER or DEFAULT_CONSTRUCTOR_MARKER. Moshi's com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, so I'm pointing every adapter at that single source rather than keeping one wrapper class per package.

In this file only the import and the marker reference change. The parameter types, the constructorRef caching, and the newInstance arguments stay the same. Other adapters also switch unexpectedNull and missingProperty over to Util. I still need to check whether any file keeps using a JsonErrors class before those helpers can go. A test should deserialize ExpirationDate with errorMessage absent and confirm the class default fills it, which proves the constructor lookup still resolves.